The job tests for the interphone, discovery and travel-line screens each repeat the same plumbing by hand. That plumbing covers granting the location permission after startup, logging in and building the main screen, and reading a TextView's text through casts. It also covers fetching the latest MaterialDialog and pressing its positive button, and faking an installed Baidu Map app. Every test class has its own copy, and the copies drift apart: one fakes Baidu Map with a ResolveInfo, another with an intent filter. I want these tests to use the shared job test support for all of this, so each test reads as the user's steps and stays consistent.

The interphone test does several things inline today. Its setUp calls JobTestSupport.start() and then grants ACCESS_FINE_LOCATION through the shadow of the application. openInterphone logs in and builds MainActivity with Robolectric. Text is read everywhere with the long form, casting findViewById to TextView and calling getText().toString(), and the class also has a private text(MapActivity, int) for the map screen. The fence test casts ShadowDialog.getLatestDialog() to MaterialDialog twice and clicks the POSITIVE action button by hand. The Baidu navigation test builds a ResolveInfo and registers it for a launcher intent aimed at com.baidu.BaiduMap.

The root problem is duplication across test classes. TravelLinesTest has its own installBaiduMap, built on addActivityIfNotPresent plus an intent filter, and DiscoveryJobsTest has its own click and started helpers. Each class solves the same problem slightly differently. I am moving these helpers into JobTestSupport and switching the callers over: start taking the permissions to grant, main(phone), text, dialog, confirm, input, and installBaiduMap.

Some of these decisions need care. The permission grant now happens inside start rather than after it. That should be harmless, because the grant only has to come before any activity asks for the location. I still need to check that the new start grants after whatever reset it does, not before, or the grant would be wiped. For text I want one helper that works on both a View and an Activity. The map calls pass a MapActivity, while the list rows and pager pages pass views, so the local text(MapActivity, int) goes away in favour of the shared one. For Baidu Map I am keeping the intent-filter version from TravelLinesTest as the single implementation. Whichever one the app's navigation code actually queries is the one that matters, and the destinations test checks that: it waits for a started activity and reads its data as the route.

In the fence test, the first part stays explicit. The test still reads dialog() to assert that the positive button starts disabled, sets "0", and then calls confirm() to expect the toast "围栏距离必须大于0". The second part becomes input(tvFence, "5000"). That helper has to click the view, take the newest dialog, set the input text and press positive, which is what the old code did by hand. After it, the test still waits for "电子围栏5000m". One risk: if input() does not wait for the dialog to show, the latest dialog could still be the previous one, so I'll make the helper fetch the dialog after the click.

Once the helpers move, the now-unused imports have to go from this class. That means Intent, ActivityInfo, ResolveInfo, Robolectric and RuntimeEnvironment. shadowOf stays, because it is still used for peekNextStartedActivity. In the other classes, DiscoveryJobsTest's click becomes click(row(list, 0)), and TravelLinesTest's row(list, lineId) is renamed to line, so it doesn't clash with the shared row.

The tests should keep pinning exactly the same behaviour as before: the guide pager text, the fence validation toast and updated label, the user list name, the day and point names, and the Baidu route intent. This is a pure refactor, so every existing assertion should still pass unchanged.